Event posts across the app go through a cryptic call, `d_2.b().b(...)`, that says nothing about what it does. Clearing account data in the home navigation panel posts the account-cleared event this way. Every post should use the event bus's plain, readable API so the code is easier to maintain and still reaches the same subscribers.

When `onDataCleared` runs in `HomeNavigationFragment`, it sends the alarm/weather sync-or-clear broadcast and then calls `d_2.b().b(new AccountClearedEvent())`. It then dismisses loading and hides the logout button and text. What `d_2` is remains unclear. It probably hands back a shared bus instance and posts the event to it, so I read it as "get default bus, post". I'll switch this call to `EventBus.getDefault().post(...)` and swap the import. The same one-line change applies at every other place that still uses `d_2`: settings logout, astro tab selection, wish callbacks, note-group selection, article details, skin change, holiday refresh and others.

The real risk is that subscribers register on the same default instance. Otherwise the events go nowhere. So I still need to check the register and unregister sites and make sure no code keeps using `d_2`.

A test should confirm that clearing data delivers `AccountClearedEvent` to a registered subscriber. It should also confirm the broadcast still goes out before the post, and that the logout controls still end up hidden.